The editor activity tests pass even when parts of the screen are visibly broken. Anything the UI does after a delay or through an animation is never exercised, because the test helpers pump the main looper without letting time move. So nothing catches three regressions: the editor window still refusing touches after it opens, the last entry in the tool strip having no icon, or the Adjust tool's top panel never finishing its slide-in. The tests should run time-dependent UI work the way a device would and fail when any of these goes wrong.

Right now `waitFor` and `settle` sleep 20 ms on the real thread and then call `idle()` on the main looper's shadow. `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock does not move just because the test thread slept. Any `postDelayed` callback, or any animator frame scheduled for later, therefore sits in the queue forever. That is why the tests say nothing about state that settles over time. A panel that should slide in may be stuck mid-animation at a non-zero translation or partial alpha, and the suite still passes.

My fix is to make each step of those loops advance the looper by the same 20 ms it sleeps, using `idleFor(Duration.ofMillis(20))`. Sleeping and advancing in step matters, so I don't want to replace the loop with one big `idleFor` or a "run all delayed tasks" call. Some of what `waitFor` waits on runs on real background threads, which need wall-clock time to finish and post back. Jumping the clock forward in one go would also skip the intermediate states that the condition is polled against. I am also raising the iteration bound from 300 to 500. Each step now lets delayed UI work run, which probably means more of it gets scheduled along the way. I'd rather give slower background decoding more room than make the suite flaky. The assertion at the end still fails loudly if the condition never holds. `settle` keeps its 15 iterations but now also moves the clock on each one.

With time moving, I can pin down the behaviour I actually care about. After the editor opens, the window's attribute flags must not include `FLAG_NOT_TOUCHABLE`. That guards against the window being left unable to take input after loading. The tool strip already has 13 children; the thirteenth one's `iv_tool_icon` must hold a drawable, not an empty image. For the Adjust tool, I advance the looper a full second after selecting it. Then `topPanel` must have a non-zero height, a translationY of exactly 0 and an alpha of exactly 1, meaning its entry animation has completed rather than only started. I am using an exact tolerance of 0 on purpose, because a finished animator should land exactly on its end values.

`java.time.Duration` now gets imported. The existing 100 ms `idleFor` before checking the AddPic pick intent can then use the short name. `WindowManager` and `ImageView` also need imports for the new assertions.

Other tests probably reuse these helpers, so changing their timing behaviour ripples outward. The new tools test imports `waitFor`, `open` and `tool` from this class, so those now advance the clock too. The draw-tools tests' fragment lookup needs an extra idle after waiting, so that a just-committed dialog fragment is findable. I'll run the whole UI suite, not just this class. Advancing time may change which path a previously "lucky" assertion takes: a delayed hide could now actually run, or a dialog could now actually appear.